Across the app, calls that open SharedPreferences and private files pass a bare literal 0 as the mode. This hides intent and makes readers wonder which access level is meant. Use the named private mode everywhere for readability and lint cleanliness, with no change in behavior.

In BackgroundNotifyPreferenceListener, onPreferenceChange gets an editor from getSharedPreferences("cn.ralrotra.client91940_preferences", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already private access, but the literal says nothing to a reader. The same pattern appears in the interval and end-time preference listeners, the login-related listeners and runnables, the ad loaders, and the icon loaders' openFileOutput calls. I'm replacing each with Context.MODE_PRIVATE and importing android.content.Context where the file doesn't already import it. I keep the call-site form rather than adding a shared helper for opening the preferences file, because the goal is clarity at each call with no new abstraction.

Since the constant equals 0, nothing at runtime changes. The file name, keys, and commit behavior all stay the same. Other call sites in files I haven't opened probably still need the same treatment. A test only needs to show that the preferences written here are still read back from the same file.